On the create-game screen, the price-detail picker dialog probably crashes the app if the activity is recreated while it is open, for example on rotation or when the process is restored, because the framework cannot rebuild it. The loading dialog shown while the game is being created can also be dismissed with Back, which lets the user act on the screen before the request finishes. The picker should survive recreation and still fill in the price detail on confirm. The loading dialog should stay up until the request finishes.

PriceDetailSelectorDialogFragment is a private, non-static inner class of CreateGameActivity. Confirming reads the selected choices and encodes each label through priceDetailTrans. It builds a comma-joined code string and a slash-joined mark string, then writes the code into priceDetailCode and the marks into priceDetailTv. It reaches those through the implicit outer reference. When the framework restores fragments it rebuilds them by reflection with a public no-argument constructor. A private inner class does not have one, since its constructor needs the outer instance, so restoration probably throws.

The fix the framework expects is a public static nested class. Once it is static, the outer fields can no longer be reached implicitly. I could pass them in through arguments or a listener interface. But the class comment already says confirming writes to the hosting activity, so the smallest change is to cast getActivity() to CreateGameActivity in the confirm branch and write through that. Private outer fields stay reachable from a static nested class, so their visibility does not need to change. The cast assumes the fragment is only ever shown by CreateGameActivity, and getActivity() is non-null during a click because the fragment is attached then. The joining logic stays as it is, including empty strings when nothing is selected and skipping labels that have no code. I only update the comment so it no longer calls the class inner.

Separately, the ProgressDialog before the CreateGameRequest is cancelable by default. Each of the three connection callbacks is what cancels and clears it, so I will make it non-cancelable to keep Back from dismissing it early.

A test should rotate the device with the picker open and confirm there is no crash. It should check that confirming codes 1 and 3 yields "1,3" and the joined marks. It should also check that Back does not dismiss the loading dialog.